When a one-shot alarm rings, the receiver turns it off in storage. But the alarm list screen, which stays behind the ring screen, keeps showing the alarm as active when the user comes back to it. The list should reflect the alarm's real state on return, so users are not misled about which alarms are still armed.

The clock activity builds its adapter and refreshes the alarm list at certain points, but nothing rereads the store when the activity comes back to the foreground. The ring screen sits in front while the receiver marks a one-shot alarm inactive, so on return the adapter still holds the stale "active" entry. The simplest fix is to override onResume and call refreshAlarmsList. I could instead have the receiver notify the activity, but that couples components and still misses other paths back to the screen, so rereading on resume covers every case. onResume also runs on the first start, probably before or independent of ActivityBuildUI creating m_adapter, so I guard against a null adapter.

The existing test for one-shot and repeating alarms should start MAClockActivity and check the list item text for "Once" reads "Once, 8:00 AM, active" before firing. After the fire, it should pause and resume the controller and expect "not active". Starting the activity can throw, so the test method needs to declare throws Exception.